The render view and the edit renderers expect the base renderer to offer things it does not have today. They need the texture of the last frame drawn, so the glass view can display it. They need a way to draw a frame and then run a callback on the render thread, and a way to run work just before the next draw. They also need surface callbacks under the names the render view calls. Until the base renderer provides these, the edit screens cannot be wired to it.

BaseRenderer already has most of the machinery these callers want. requestRender() reposts drawTask on the render thread, and it does nothing when no render thread exists yet. requestRenderAfter runs a callback after a draw. onSurfaceTextureAvailable and onSurfaceChanged handle the surface. kuruRenderer.runOnBeforeDraw queues pre-draw work. What is missing is the surface the callers code against. BaseRenderView calls onSurfaceAvailable and onSurfaceSizeChanged. The glass view reads a textureId. Edit code calls requestRender with a Runnable and runOnDraw. So I will add thin forwarding members rather than rename the existing methods, since other renderers and the controllers probably still call the old names. The new EditRenderer hooks and the RenderViewController aliases follow the same pattern.

textureId needs a public getter and a protected setter, starting at 0 so readers can tell that no frame has been produced yet. Which subclass assigns it still needs a look. I will make requestRender(Runnable) and onSurfaceSizeChanged open so that edit subclasses such as VideoEditRenderer, which runs afterRenderCallback, can override them. onSurfaceAvailable stays final. A test should check three things: requestRender(runnable) runs the runnable on the render thread after a draw, runOnDraw work runs before the next frame, and the surface callbacks reach the same state as the originals.